The game booster detail screen reads poorly. The field holding the user's chosen games is called readyToClean, though it holds the packages picked for boosting, not anything to clean. Locals carry cryptic names such as str1, pn, i and mHandler. The divider orientation is passed as a bare 1. Please tidy the naming so the selection logic reads clearly, without changing behaviour. That covers the saved-selection format, the toggle and restore behaviour, and the threading. Future work on this screen shouldn't need to decode what each variable means first.

Right now the activity holds a public List<String> called readyToClean. initView fills it from the "SelectedAppCacheKey" preference. The saved text has the form produced by List.toString(). Brackets and spaces are stripped, the rest is split on commas, and the result is copied in with addAll over Arrays.asList. toggleSelection flips an item's checked state and adds or removes its getPath() value from the list. It then writes readyToClean.toString() back to the same key. restoreSelections marks every item whose path appears in the list. The name suggests a cleanup queue, but the list is really the set of package names the user selected. That mismatch, plus names like str1, pn and savedStr typed as Object, is the whole problem. No behaviour is wrong.

The fix is renaming. readyToClean becomes selectedPackages, and it is renamed everywhere: the field, initView, both branches of toggleSelection, the putPref call, restoreSelections and the doc comments that mention it. The preference key "SelectedAppCacheKey" stays exactly as it is. Renaming it would drop every user's saved selection. The serialised format also stays, because it comes from List.toString() and is independent of the field name. The field is public, so other code may refer to readyToClean. Since nothing else is being changed, I still need to check the project for outside references before renaming it.

For the preference read, I cast the result of PrefsUtils.getPref to String once, into a String local. That replaces keeping an Object and casting it twice. The behaviour is the same: the old code already cast to String at both uses. If getPref ever returned a non-String, the failure would just move to the assignment. str1 becomes packageNames. In toggleSelection, pn becomes packageName in both branches. The click lambda parameter i becomes position, matching toggleSelection's own parameter.

The local Handler is renamed from mHandler to handler, along with the parameter of loadAppsAndNotify. The m prefix wrongly implies a member field. I'm keeping the no-Looper Handler constructor and the thread hand-off as they are. Switching to an explicit main Looper would be a behaviour change, and that is out of scope here. The existing comment explains how the Handler binds to the calling thread.

For the divider, I pass LinearLayoutManager.VERTICAL in place of the literal 1. It's the same constant the layout manager above uses, so the value is unchanged but the intent is readable. I'm not touching mGameAdapter or the pre-existing comments beyond updating the field name they mention. The Chinese log strings stay as they are.

Edge cases to keep intact: an empty preference skips parsing because of TextUtils.isEmpty. Removal walks backward, so duplicates are all removed without skipping. Package names containing commas or spaces still won't round-trip, as the comment notes; this change leaves that alone. A test should pin the round-trip. Toggle two items on, then rebuild the list from the stored string and check that restoreSelections checks exactly those items. Toggling one off should remove every copy of its path from both the list and the saved preference. An empty or missing preference should give an empty selection.